The download tests drive screens in a way the app never sees. They call performClick directly on views, and they force a RecyclerView to measure and lay out at a fixed size. Rows and clicks therefore don't match what a user on the real screen would get. The tests should touch rows and buttons as they appear once the screen has drawn, so that passing tests mean the UI actually works.

Today the shared helper `row` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the list itself before it asks the layout manager for a position. That imposes a size the screen never chose. The tests then call `performClick` on whatever view comes back, which skips touch handling and any enabled or clickable checks. The detail-page helper even has to idle the main looper by hand after its click. In this video picker test, `cell` relies on `row`, and the quality radio button and the download text are both clicked that way.

I'm replacing `row` with `shownRow`. It requests layout and then idles the main looper for one choreographer frame delay, so the row is whatever the activity's own layout produced. I also switch clicks to `tap`, which probably lives in the shared app test support. It needs a look to confirm it dispatches a real touch and then idles. Every caller across the download tests has to move over: the episode sheet, the season list, and the downloading list. The ViewPager jump in the season test becomes a real tap on the tab. A test should pin down that a row is non-null after one frame. It should also confirm that tapping the download text still sends findM3u8 with url "link1" and quality "super", and that an m3u8 address still shows the unsupported toast.